The class in app.preferences that holds cached ToolCategory entries for CategoryRepository is named EntryLookup. The name says nothing about what it does. It should be renamed so that it reads as the local category source, which makes the repository's wiring and its tests easier to follow.

EntryLookup keeps an arrayListOf ToolCategory and serves as CategoryRepository's localSource, next to the RemoteRepository remoteSource. Its name sounds like a generic key lookup, which is misleading next to a parameter that is plainly the local half of a remote/local pair. Renaming the class itself is better than leaving it as is or adding a typealias. That keeps one name in use across the code and leaves no leftover EntryLookup references. The behaviour stays exactly the same.

Every reference has to follow. In SwitchingProvider, case 11 casts schedulerProvider.get() to the class when it builds CategoryRepository. Case 13 constructs it after calling settingsProvider.get() for ordering, and that ordering call stays as it is. The import also changes. CategoryRepository's constructor type and import change, and StudioViewModelTest's construction changes too. Other uses probably exist elsewhere and still need a search. No new test is needed. The existing StudioViewModelTest should still compile and pass, and that confirms the wiring.